The community UI fragments switch on raw event numbers such as 501, 502, 515–520, 506 and 551. Nobody can tell what each case reacts to without looking up the numbering elsewhere, and a typo or a renumbered event would fail silently. I want these handlers to refer to the community events by readable names. Every fragment must still react to exactly the same events as it does today.

In the label device-control fragment, the event switch has a fall-through. The case above it may set mHasFilterEvent, then drops into a group of bare cases: 501, 502 and 515 through 520. That group refreshes only when refreshInTime says the delay has not been hit and no swipe item is moving; otherwise the skipped event is recorded in mHasFilterEvent. The other label fragments, the add-device fragment, the top-alarm fragment, the portrait fragment and the member-verify fragment use the same literals, plus 506 and 551. I plan to refer to these by name through a shared CmntyEventMapper in the community event package. That beats defining private constants per fragment, which would copy the numbering into every file. Comments that still quote numbers, such as "501/502" or "(516)", are probably fine for now, but they need a look.

The risk is purely semantic. Each name must resolve to the same integer it replaces, and these are switch labels, so they must be compile-time constants. The order and the fall-through inside the block must not change, or the filter-and-refresh logic would change with it. The mapper should expose the names as public static final ints. A test should pin each constant to its number: 501 and 502 for the two info notifies, 515 to 520 for label add, delete and bind ok/fail, 506 for add-device failure, and 551 for the member log change.